The activity's view holder doesn't compile against the current project. It imports MotionLayout from a package path that doesn't exist, and it imports the resource-id table from a package that has moved. The landing screens also need the swipe-up guide, its text, the download button and the download tip area, and the holder doesn't look any of these up yet. Fix the imports and expose those four views so screens can drive the guide and download UI.

Today the holder imports MotionLayout from androidx.constraintlayout.widget.motion. The class actually lives under androidx.constraintlayout.motion.widget, so that import is wrong and the motionLayout field can't resolve. The id lookups also go through ResIds imported from app.voice.sdk.core. The other code being written now imports ResIds and R from app.voice, so I'll point the import there. I'm correcting the import paths only and leaving the existing fields and lookups alone. The ids referenced (swipe_up_guide, swipe_up_text, download_button, download_tip_layout) are probably already defined on the ResIds side, but that needs a check, along with whether the layouts really carry them.

For the new views I'm adding public fields, as the holder already does for everything else: swipeUpGuide, swipeUpText, downloadButton and downloadTipLayout. I assign them inside the constructor with the other findViewById calls. The guide and the tip area are typed as plain View because callers only toggle visibility. swipeUpText is a TextView because its copy is set from config. The class comment says a missing id just leaves the field null, so layouts without these ids still work, and callers must null-check before use. A test should inflate a layout with and without these ids and confirm that the fields are populated or null and nothing throws. It should also confirm that the holder still only works after the content view is set.